Custom form rows (lgFormCustomRow) are built by their own hand-rolled container, with separate styling for height, background, title label and divider. As a result they can drift in appearance and divider behaviour from the other inquiry-style rows on the same screens, and any change to the shared row look has to be repeated here. Custom rows should look and behave exactly like the standard inquiry rows: same title presentation and the same divider handling driven by showDivider. The caller's init block should still populate the row's container, and the public signature should stay the same.

Today lgFormCustomRow calls the internal formValueRowContainer helper, runs init on the result and adds it to the parent. That helper builds a RowContainer by hand. It applies FormComponentStyle.container, a fixed height from VNViewStyle.rowHeight and the lg_color_background attribute. When showDivider is false it overrides the border with BorderStyle.getDefault(). It then adds an AppCompatTextView title styled with LabelStyle.base, common and size8, with flexShrink set to 1. All of this duplicates what the inquiry row layout already does, and it is why custom rows can look different from their neighbours.

My plan is to delegate to layoutInquiryRow. I pass the title as a BehaviorSubject via toBehaviorSubject, map showDivider to isDivide, and hand the caller's init through as containerInitializer. The trailing content lambda stays empty, because init fills the container directly. I considered keeping formValueRowContainer and restyling it to match. That would still leave two implementations to keep in sync, so routing through the shared layout is the better fix.

layoutInquiryRow probably returns a Disposable for its title subscription. The title here is fixed, and a BehaviorSubject most likely emits its current value synchronously on subscribe. So disposing right away should still leave the title set while avoiding a dangling subscription. I need to confirm that layoutInquiryRow binds the title synchronously before relying on this.

The function becomes an expression body, and it still has to resolve to Unit so callers are unaffected. Once formValueRowContainer has no callers it can go, along with the imports only it used: AppCompatTextView, R, VNViewStyle, the style helpers, DimensionUtils, ViewBuilder and RowContainer. The helper is internal, so I still need to check the rest of the module for other callers before deleting it.

A test should build a custom row with showDivider true and with it false. It should check that the title text appears, that the divider matches the flag, and that views added in init end up in the row's container.